When several feeds (routes, my routes, POIs) answer at about the same time, each response handler stores its data on its own fresh thread. Shared rows such as cities and types can then be inserted twice at once. Writes from all the feeds should be stored one after the other.

Today RoutesResponseHandler, MyRoutesResponseHandler and POIResponseHandler each build a Runnable in their Volley listener and call new Thread(runnable).start(). Nothing keeps those threads, so they cannot be joined or cancelled. Any number of them can parse and write at the same moment. Each one probably looks up a shared city or type and inserts it if missing, so two threads can both miss the row and both insert it. I want one place that orders these writes. I'll put a static single-thread ExecutorService in DatabaseHelper, since that class already owns the DAOs, and expose a small static runInBackground(Runnable). The listeners still return at once, and writes now queue instead of overlapping. Per-DAO locking or synchronized check-then-insert methods would spread the fix across every entity. A single writer covers all feeds in one spot.

Each handler now calls DatabaseHelper.runInBackground in place of new Thread, and the comments that mention a new thread need updating to match. One limit stays: tasks already queued are never cancelled. The executor's thread is never shut down either, which should be fine for an app-wide helper. It also means a slow POI load now delays route writes behind it. A test should fire two feeds that share a city at the same time and check that only one row for that city exists afterwards.